The topic detail screen still depends on the project's older helper names: a local image-loading wrapper, the `AppLogger` logging class, and the plain `RequestHelper.post` request call. The rest of the app is moving to the Universal Image Loader, the renamed `Logger` utility, and the callback-style request entry point. This screen needs to follow the same conventions so it builds against the updated helpers and stays consistent with the other activities, fragments and adapters.

Loading a post, liking or responding, and submitting replies must all keep working as they do now.

Right now this activity imports `ImageLoader` and `AppLogger` from the app's own helper package. It logs the single-icon layout case with `AppLogger.info`. Its three network calls (fetching the post via getPostOf32, adding a response via addResponse, and the reply submission in the click handler) go through `RequestHelper.post(url, params, callback)`. The shared helpers are being reorganized elsewhere. Logging now goes through `Logger`. Image loading uses `com.nostra13.universalimageloader.core.ImageLoader` directly, as the other screens now do with `ImageLoader.getInstance().displayImage`. The request helper's callback-taking method is `postWithCallback`. If this activity keeps the old references, it probably no longer compiles.

The least invasive fix is to rename in place. I swap the `ImageLoader` import to the Universal Image Loader class and `AppLogger` to `Logger`. I keep `info` as the log method here, since that is what this call site already uses, but I still need to confirm that `Logger` exposes `info`. Each `RequestHelper.post` becomes `RequestHelper.postWithCallback`, with the same URL, params and `ResultCallback`. I could wrap the old names in compatibility shims instead, but that would leave two naming schemes alive. Everything else stays as it is: the callbacks, the loading-popup dismissal and the grid sizing logic.

I need to check any image calls further down the file. With the import switched, they have to match the library's `getInstance().displayImage` form. I also need to confirm that `postWithCallback` takes the same argument order and callback type as the old `post`. A useful check is that the screen builds. After that, opening a topic should load its content, liking should hit addResponse, and posting a reply should invoke its callback as before. The one-image layout should still size correctly and still emit its debug line.